The conversion of the user's height and weight to cm and kg, when they are entered in feet/inches or pounds, is written out separately in the settings fragment and in the request that uploads the profile. I want that conversion to live in one place. If the copies drift apart, the band, the calorie figures and the server could end up receiving different values.

Right now UserInfoSettingsFragment sets Utils.mHeight and Utils.mWeight from mInfoUpdate with inline ternaries. If getHeightUnitType() is 1 it uses Utils.getCM(foot, inch), otherwise getHeight(). If getWeightUnitType() is 3 it uses Utils.getWeightKg(lb), otherwise getWeight(). RequestManager repeats the same branching when it fills "height" and "weight" in the user JSON. Both copies agree today, but nothing keeps them in sync, and the unit codes 1 and 3 are magic numbers in both places.

UserInfo already documents the unit types and holds all the fields, so I'm adding getHeightCm() and getWeightKg() there. That pulls in Utils for the conversion helpers. I prefer this over a static helper in Utils that takes a UserInfo, because the model is what knows its own units. Both callers switch to the new methods, and socketPersonInfo and insertUserInfo keep running as before. Tests should pin down four cases: unit type 1 gives getCM(foot, inch), type 0 returns height unchanged, type 3 gives getWeightKg(lb), and type 2 returns weight unchanged.